The helper that loads avatars as circles with a placeholder is reached as ImageUtils, but that name is due to be retired. Callers such as the favorite-added screen should reach the same circular-avatar loading through the utility's current name, so that image loading has one consistent entry point.

Right now FavoriteAddedFragment imports com.fenmetor.livia.utils.ImageUtils. It calls loadCircularResourcePlaceholder with the avatar view's context, the view, the user's avatar and R.mipmap.ic_launcher_accent as placeholder, and it does so only when getUserAvatar() is non-null. Image loading across the app is moving to the ImageLoader name in the same package. The method name and the argument list stay as they are, so here I only switch the import and the class the call goes through. The null check, the placeholder and the arguments all remain unchanged.

I am not leaving a forwarding ImageUtils class in place, because one name is the whole point. That means every remaining caller has to move in the same step: ReplyDialog, BaseUserProfileFragment, DoctorInfoFragment, BaseAppOrderFragment, and probably others I still need to search for. Whether a build check is enough, or a check for leftover ImageUtils references is also worth adding, needs a look. Since behaviour does not change, a test only has to confirm that the avatar still loads as a circle with the launcher placeholder when it is present, and that nothing is loaded when it is null.